The StateProvider constants have names that don't match what they return. CACHED_RESULT yields the original image File, EMPTY_RESULT yields the enhanced image URL, and so on. Readers of the image editor fragment get misled. They should be named for what each one actually provides, with no change in behaviour.

In the fragment, each lazy property invokes a StateProvider constant and casts the result. The casts show what each kind really produces. CACHED_RESULT (kind 2) is cast to File?. EMPTY_RESULT (kind 3) is cast to String?, which is the enhanced image URL. LOADING_STATE (kind 1) and CAMERA_STATE (kind 0) are cast to Screen. The old names suggest states or results, not an original image, a URL, a loading screen and a camera screen, so the casts look wrong even though they work. I'm renaming the constants to CAMERA_SCREEN, LOADING_SCREEN, ORIGINAL_IMAGE and ENHANCED_IMAGE_URL, with the same kind integers, so nothing changes at runtime.

The fragment's own property names, such as cameraState and cachedResult, still don't line up well with these new names and probably deserve a separate look. Every other caller of the old constants needs updating too. In the same spirit, DefaultConfigProvider becomes SelectedArticleProvider, which means updating the import and the lazy articleItem in ArticleFragment. A test should check that each constant still carries its original kind, and that the fragment's casts still succeed.